EditBackgroundClickListener still reads the selection from params as an `xi.g_2` pair through its field `c`. Code that builds or reads this selection elsewhere is moving to the standard `kotlin.Pair`. This listener needs to read the selection the same way so the types agree. Tab selection must behave exactly as it does now.

In both branches, the listener takes `params.selection` as an `xi.g_2` and passes its `c` field, cast to `BackgroundGroup`, to `backgroundTypes.indexOf`. In the first branch, an index of -1 falls back to tab 0. In the second branch, `foundIndex` is only updated when the index is not -1. Callers such as ImageResultDialog and the analytics handlers now build and read `kotlin.Pair`, where `c` maps to `getFirst()` and `d` to `getSecond()`. The field that `params.selection` lives in probably has to become `kotlin.Pair` as well, so this listener must match it or it will not compile.

The fix is a direct swap in both places: declare the local as `kotlin.Pair` and call `getFirst()`. The null check stays, so a null selection still searches for null and falls back the same way. I still need to check the params class declaration. A test should confirm that a selection whose first element is in `backgroundTypes` picks that tab, and that a missing or null selection gives tab 0.